VFProjectExperience objects with no token break hashing and equality. Calling hashCode() on one throws a NullPointerException, which makes such objects unusable in hash-based collections. equals() decides tokenless cases from the wrong field. Tokenless experiences should hash without crashing and compare consistently.

Right now hashCode() calls getToken().hashCode() directly, so any instance whose token is still null throws. In equals(), when this object has no token, the next branch looks at the other object's getDBIDVersionToken() instead of its getToken(). As a result, a tokenless instance compared with another tokenless one is treated as unequal if the other happens to have a version token. If neither has one, the two count as equal unconditionally. The check is asymmetric and tests the wrong field.

I'll make hashCode() return 0 when the token is null. That does not by itself stay consistent with equals(), because the non-null path compares version tokens without checking whether the other object's token is null. In equals(), the null-token path should test the other object's token. If it has one, the result is false. When both tokens are null, the result falls back to comparing getDBIDVersionToken() as the non-null path does, rather than returning true blindly. That fallback calls equals on this.getDBIDVersionToken(), so whether that value can itself be null still needs a look.

Tests should pin down four things. hashCode() does not throw for a null token. Mixed null and non-null tokens are unequal in both directions. Two tokenless objects compare by version token. Objects that compare equal share a hash code.